Reading values out of the shared VehicleData lists is cluttered with explicit (String) casts on every get call, across several screens and listeners. Now that these lists hold Strings, the casts are noise that hides the code's intent and could mask real type mistakes. The aim is to read the values directly, with no change in behaviour.

In this activity, the code that builds equipment items loops over VehicleData.horsepowerValues, attributeHorsepowers and curbWeights, casting each get result to String. It concatenates the horsepower strings and passes the curb weights into CarItem. The casts only make sense if those lists were raw or Object-typed. If they are declared as String lists, which the other call sites being cleaned up suggest, the casts are redundant. The compiler already gives back a String, so removing them changes no runtime behaviour. Nothing changes for an empty list either: the loops are bounded by size(), so none of the get calls run.

I am dropping the casts rather than adding wrappers or accessor methods, because the fix is purely typing. The same cleanup applies to CarDetailsActivity, LookActivity, RecallListActivity, MaintenanceActivity and the click listeners, and to the redundant CustomEvent casts and the Integer.valueOf boxing in the analytics calls. I still need to check that every VehicleData field touched here is really declared with a String element type. Otherwise these sites will stop compiling. The build itself is the main check. A test could also confirm that the horsepower text is still the in-order concatenation of the list entries.